After leaving the task screen, a delayed update it scheduled in onResume can still fire. The same goes for its loading dialog, which can stay up. Work queued by the screen should stop when the user leaves, so it never touches a screen that is no longer showing.

Right now onResume creates a local Handler and posts a delayed Runnable that fills in the counters. Each counter is a fixed target minus a stored count. Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable when the activity pauses. If the user leaves before the delay ends, the callback still runs against a paused or finishing activity. The progressDialog shown while waiting may also never be dismissed.

I'll promote the Handler to a field, assign it in onResume, and override onPause. There I call handler.removeCallbacksAndMessages(null) and ArryList.stopLoader(progressDialog). I'm choosing onPause over onDestroy because onResume posts again each time the screen comes back, so the cleanup should mirror it. onPause runs only after onResume has set the field, so the handler isn't null there. Task_Fragment and the list fragments get matching cleanup in onDestroyView. A test should check that pausing before the delay leaves the counters untouched and dismisses the loader.